When the role-info request comes back with a code other than "1", the worker thread shows its toast by turning itself into a looper thread. That thread then never ends. Separately, when role info is abnormal, the app exits right away, probably before the background check request is sent. The error should still be shown, the activity should still close, no thread should be left running, and the check should be sent before the app exits.

Today the role-info worker handles a failure code with Looper.prepare(), then shows the toast and calls finish(), then calls Looper.loop(). loop() blocks for good, so every failed request leaves a thread behind, and the toast and finish() run off the UI thread. The abnormal-role branch starts a thread that calls sendPOSTRequestForCheck. The UI thread then shows the toast, calls finish(), and calls System.exit(0) straight away. The exit races the thread, so the check request probably often never goes out.

For the failure path, I post the toast and finish() to the main looper through a Handler, and the worker simply returns. The other activities use runOnUiThread for the same fix, and either would work here. For the abnormal branch, I move System.exit(0) into the worker so it runs after sendPOSTRequestForCheck returns. The UI thread still shows its toast and calls finish() as before.

It still needs a look whether sendPOSTRequestForCheck can throw or hang, because then the exit would be skipped or delayed. A test should pin down three things: a failure code shows the "mes" text and finishes the activity, no looper thread is left alive, and the check request is sent before the process exits.